In the registration set-password step, the listener that receives the access-token response has no Java bodies: its success and failure callbacks are declared native. The flow therefore cannot finish. On success it should pass the returned token and refresh token on to the fragment. On failure it should close the progress dialog and let the fragment react.

RegSetPswFragmentClosure3 implements IHttpRequestListener. Its typed onSuccess for UserAccessTokenRes, the raw onSuccess, and onFail are all declared native, so nothing in Java runs when the token request comes back. The sibling listeners I'm filling in follow one shape. The raw onSuccess casts data and dataList and forwards to the typed overload. The typed overload calls a static accessor on its fragment. onFail hides the progress dialog in most of them. I'll follow the same shape here. Success calls access$900 with result.getToken() and result.getRefreshToken(). Failure calls access$400(fragment).hideProgressDialog() and then access$500(fragment).

Unlike Closure2, this onFail shows no toast and does not use responseMsg. It relies on access$500, whose behaviour I probably still need to check in the fragment. I don't guard against a null result. A test should check that a successful response passes both tokens through, and that a failure hides the dialog and calls access$500.